RollingView can end up running more than one rolling loop at once. Whenever startAnim is reached again, another thread starts, so titles advance faster and out of step. It should only ever run a single loop, however many times data or messages arrive.

Today startAnim always builds a new MyThread and starts it. The handler calls startAnim for each message it gets. setData schedules rolling after 3000 ms whenever it is called while mList is empty. The old comment claims only the first non-empty call starts rolling, but nothing stops a second start. If the list is emptied and refilled, or another message reaches the handler, a second thread runs next to the first. Each extra thread adds its own ticks, so the rolling speeds up. It also leaks, because the old thread reference is overwritten.

I'll guard startAnim itself: it starts a thread only when mThread is null. Guarding inside setData would not cover the handler path, and the guard belongs where the thread is created. RollingProfitView has the same startAnim, so it gets the same guard. I'll also fix the comments on setData and the handler so they match what the code does.

One edge case: mThread is never reset to null, so once a loop has started it can't be restarted. Any stop or detach logic probably needs a look. A test should call setData on an empty list, clear the list, call setData again, then check that only one thread exists and the ticks keep their normal timing.